DrawablePainter builds its lazily created drawable callback through its own inline lambda, unlike the other lazy factories that go through the shared dispatcher in app.main. It should use that shared path, so the callback is still created only on first request.

Right now the constructor passes e_2.P a lambda that creates a DrawableCallback bound to this painter. As the comment says, the callback is built only when d() first asks for it. I want to keep that laziness but route creation through z0_2 from app.main, which takes an integer selector and a captured object. I'll import it and pass new z0_2(7, this) in place of the lambda.

I still need to check that selector 7 in z0_2 really builds a DrawableCallback from the painter it receives. It must not collide with another case, and the result must keep the type d() expects. If case 7 doesn't exist yet, z0_2 has to gain it. The intrinsic-size bounds logic stays untouched. A test should confirm that nothing is created before d() runs, and that the first call to d() returns a callback bound to this painter.